The list-screen tests check the letter side index and the search filter only on the main Text Editing screen. The most-used screen, reached from the launcher's "Mac" entry, has the same side index and search box, but nothing tests them there. A regression on that screen, such as wrong index letters, a tap that lands on the wrong row, or search not filtering, would go unnoticed. Both features should be covered on the most-used screen too.

The current letter-index test opens MainActivity from "Text Editing". It reads the side_index LinearLayout, appends every child TextView's text in a loop, and expects "CFPRSU". It then taps the fifth letter and expects list selection 5. I want the same check on MostUsedActivity, opened through fromLauncher("Mac", …). Copying the concatenation loop a second time would be noise, so I'll pull it into a small private static helper that returns the index's letters as a string, and have both screens use it. For the most-used data I expect "GMNQS". Tapping child 3, which is "Q", should select row 3. That only holds if the first three rows begin with G, M and N once each. It's worth confirming against the most-used data before relying on it.

For search, the existing test loops over its cases on the main screen and checks the first result's word. After that loop I'll open the most-used screen, set the query "NEW" on its SearchView without submitting, and assert the list count is 2. This pins down that typing alone filters, and that matching probably ignores case, assuming the stored words aren't uppercase. The appcompat SearchView class is written fully qualified so I don't need a new import. No production code changes; these are test additions only.